The status switch in ImageMessageHolder, which shows an image message's cover picture, is cluttered. Each branch decodes the file into its own temporary local, named bitmap, bitmap1 and bitmap2, only to hand it straight to coverImage. These numbered names exist only because switch cases share one scope, and they make the branches harder to read and compare. I'd like the branches simplified so they read uniformly. Nothing the user sees should change: each status must show the same image and keep the same click behaviour as today.

Today the switch on message.getStatus() has four places where a Bitmap is decoded with BitmapFactory.decodeFile and a fresh BitmapFactory.Options. Status 1, status 3, and the file-exists branch of status 2 decode from message.getFileKey(). The other status 2 branch decodes from FileUtil.getCachePath(message.getFileKey()). Each result goes into a local that is used exactly once, on the next line, by coverImage.setImageBitmap. All the case labels share one block scope, so the locals can't share a name. That is why bitmap1 appears twice, in the two exclusive arms of the status 2 if/else, and bitmap2 in case 3.

The cleanest fix is to pass the decoded bitmap directly into setImageBitmap and drop the locals. Another option is a single Bitmap declared before the switch, but that would leave a variable with no purpose around the whole block. A helper method would be more structure than four one-line calls need. Inlining keeps each branch self-contained and makes the source-path difference in the cache branch easier to spot.

Behaviour must not move. Evaluation order is the same, a new Options object is created per call, and a null from decodeFile still reaches setImageBitmap exactly as before. The click listeners attached in status 2 and 3 stay untouched. A check should confirm that statuses 1, 2 (both when the file exists and when it doesn't) and 3 still render the same cover and keep their listeners.